Several parameters and locals in ParamUtil have misleading names. Setter parameters reuse the field names, such as mAppID and mUserModel, so they shadow the static fields they assign. The OAID callback argument is called "ids" although it is one Oaid. The GDT channel helper calls its argument a directory when it receives an APK path. ApplicationInfo is declared well outside the block that uses it. Neighbouring helpers have the same problems: generic "obj" locals and "mActivity" parameters that shadow a static field. I want clear names throughout, with no change in behaviour, so the code is easier to read and review.

In ParamUtil the setters setAppID, setUserModel and setLoginRoleEntity take a parameter with the same name as the static field they write. The class-qualified assignment, for example ParamUtil.mAppID = mAppID, works, but a reader has to stop and check which name means what. A later edit that drops the ParamUtil prefix would turn the line into a self-assignment. The "m" prefix belongs to fields, so the parameters become appID, appSecret, userModel and loginRoleEntity.

The other renames fix names that say the wrong thing. onOaidLoaded receives a single Oaid and reads its id, so "oaid" fits better than "ids". getGDTChannel wraps its argument in new File and passes it to getChannel, which reads the channel from the package file, so "apkPath" describes it better than "appDir". ApplicationInfo ai is declared before the try and assigned inside it. Declaring it on the line of its assignment, inside the try, keeps it scoped to where it is valid. Before moving it, I have to confirm nothing after the try block still reads ai. The long comment about how an exception skips the later steps stays as it is, because none of this changes control flow.

The same cleanup applies in the neighbouring helpers. In KSUtils the "obj" locals become appId, appName and channel. In XiPuAnalyticsSDK, init, activate, login, createRole and loginRole take a parameter called mActivity that shadows the static field of that name. In init the parameter is written to XiPuAnalyticsSDK.mActivity, and further down it is used for activateMediaSDK. Both uses must keep referring to the parameter after the rename, so I rename every use of it in each method. In UCUtils the raw HashMap becomes HashMap<String, String>. The (String) casts on getParams().get(...) in UCUtils and JRTTUtils look redundant, which probably means getParams already returns String values. I check that before removing them.

Nothing observable should change. A test should confirm that each renamed setter still stores the value its getter returns, and that calling setOaid sets getOaid. It should also check that the KS getters still return "" when the meta-data key is missing. The project compiling with the casts removed is itself a check of the params map's type.